In the patient refund adapter, the loop that adds up refund amounts names its variable `InfoBean`. That is the same as the type name and breaks Java's lower-camel convention for locals, so it reads like a static reference. Related adapters have the same kind of naming problem. The loops should use clear lower-case names without changing behaviour.

The refund total loop goes over `item.info` with a loop variable named `InfoBean`, which is also the type `RefundInfoBean.InfoBean`. As a result `InfoBean.refund_sum` looks like a static field access on the class. I'm renaming the variable to `info`, which is the usual singular of the collection. I'm not restructuring the summation. It still wraps `Double.valueOf(refund_sum)` in `BigDecimal.valueOf`, and the existing comment already covers the case of a null or non-numeric value that throws. Any change to that should be its own task, so this rename must not alter the total or the "￥" + `toPlainString()` output.

The same cleanup runs through sibling adapters. There, `signInfoList` and `productList` name single elements and become `signInfo` and `product`, and the opaque `ms` and `ms2` become descriptive names. A build is the real check here. A quick test that sums something like 0.1 and 0.2 into "￥0.3" would confirm the output is unchanged.